The splash screen activity is hard to read and maintain. Its notification-routing code compares incoming extras against fields named msg, msg1 through msg10, so nobody can tell which number maps to which notification type without scrolling back to the declarations. It also carries leftovers: a thread field that is never used, a scratch string used only to log once, a vaguely named local thread, and an awkwardly named login flag compared with == false. Please clean up the naming and remove the dead bits. Routing, timing and login behaviour must stay exactly as they are.

Right now onNewIntent reads the "idd" preference, and when it equals "1" it pulls a set of strings out of the intent extras. It then runs an if/else chain that compares each one against a field holding a fixed label. The labels are "Happy Birthday", "Assignment Notification", "Circular Notification" and so on. The fields holding them are msg and msg1 to msg10, and the numbers don't even follow the order of the chain: msg10 is the event label, msg9 is AssignmentImg, and msg2 is circular. Reading a branch like msg5.equals(ExamMarks) means jumping to the declarations every time. That numbering is the main thing making this class hard to follow, so I rename each field after what it holds: birthdayMessage, assignmentMessage, circularMessage, eventMessage, galleryMessage, attendanceMessage, examMarksMessage, examTimeTableMessage, leaveMessage, appointmentMessage and assignmentImgMessage.

I keep the comparisons in the same orientation, constant.equals(extra). The existing comment points out that this form is fine when the extra is missing, because equals returns false for null. Flipping the comparison would bring back a null dereference for absent extras, so the order stays and I only reword the comment to use the new name. The string values stay byte-for-byte the same, because senders must match them. The branch order also stays the same, since the first match wins. examTimeTableMessage doesn't seem to be compared anywhere in the visible chain. I rename it for consistency and don't add a branch for it. That would change routing, and this work isn't meant to.

Then the dead weight. The splashTread field is declared and, as far as I can tell, never assigned or started. The thread that actually runs the splash timer is a local called mythread1. I drop the field and rename the local to splashThread. That keeps a meaningful name on the thread that exists, without a near-duplicate field sitting beside it. In onNewIntent the local v starts as " ", is overwritten with "Extras are NULL", and is used only in the log call that follows. I inline the literal into Log.d and delete the variable. The logged text is unchanged.

In the login check, has__login_success has a double underscore and is tested with == false. I rename it loggedIn and test it with !loggedIn. Both still read "UserLoggedIn" with a false default, so a missing flag still sends the user to SliderMenu, as the nearby comment describes.

I'm deliberately not pulling the repeated NotificationLoading intent-building into a helper, and not replacing the fields with static final constants. The branches differ in which extras they copy: circular has no class or section, and event has only its own key. A helper would need per-branch parameters and would widen the change beyond renaming. The redundant prefs reassignments inside each branch also stay, so behaviour is untouched. Everything renamed is a field or local of this activity, so nothing outside the class should need edits. A subclass or reflection touching msg fields is unlikely, but I'll do a quick search to confirm.

For tests, the useful thing to pin down is the routing table. With "idd" set to "1", an intent carrying each label in its matching extra should launch BirthDay for the birthday case and NotificationLoading with the right extras for the rest. An intent with no matching extras should start nothing. With "idd" anything else, including absent, nothing is routed. Separately, onCreate with "UserLoggedIn" false or missing should start SliderMenu. These should pass before and after, which is the point.